The HTTP response checks in the filter management code compare the status against a bare literal 200. That hides intent and doesn't match the named-constant style readers expect. The check should say "OK" by name, with unchanged behaviour, consistent with the same check elsewhere.

In FilterManagementImpl, two methods open an HttpURLConnection, set the User-Agent, and then test getResponseCode() against the literal 200. On any other status they log the code and message and throw a FilterException carrying the code. The literal works, but a reader has to know that 200 means OK. The API client class DraraniaWebApiV2 has the same pattern, so I'll switch both places together to keep them consistent. HttpURLConnection.HTTP_OK is already on the class being used, so it needs no new import and no constant of our own.

HTTP_OK is 200, so behaviour is identical. Redirects, 204, and every other non-200 status still throw exactly as before. The log and exception text stay the same, and so does the nearby comment about non-200 statuses. No test should change. Any existing test that stubs a non-200 response and expects a FilterException should keep passing as a guard against accidental drift.